Today the permission manager has no way to ask a guide provider ahead of time whether it has a guide for a given item on this phone. It has to build the view to find out, or it guesses. It should be able to ask first, and only show a guide when one exists for the item, the brand and the SDK level. That way users don't get empty or missing guide steps before a permission request.

The provider interface has showGuide and createGuideView, which returns a nullable View. So "is there a guide?" can only be answered by building the view and checking for null. That needs a Context and wastes inflation just to decide whether a guide step comes before asking. I'm adding a boolean query to the interface, so PermissionManager can check before it asks for the item. In GuidePermissionImpl it has to agree with createGuideView's branches. AutoStart, LockScreen and NotificationListener always get a guide. FloatWindow gets one only on Xiaomi at N or below, on Oppo always, and on Vivo below O. Everything else gets none.

I could have called createGuideView and tested for null. That ties the decision to view inflation and to needing a context. The drawback of a separate predicate is drift between the two methods, so a test should run every item and brand/SDK combination and check that shouldShowGuide is true exactly where createGuideView returns non-null. Any other implementations of the interface will need the new method too.